The downloader reads its target size through the single-letter accessors a() and b(). The rest of the code is moving to the image loader's named API (ImageSize, ImageDecodingInfo, getWidth/getHeight). This downloader has to follow so it keeps compiling against that API and stays readable.

SampledBitmapDownloader starts its output bounds at the screen size from getScreenSize(). When a target size is present, it shrinks each axis to the target's width or height. A zero target dimension leaves that axis at the screen size. It reads the target through a() and b(), whose meaning is unclear from the names alone. Elsewhere SquaredImageAware now overrides and calls getWidth() and getHeight(), and the decoder now takes an ImageSize, so the old accessors no longer match the type this code gets. I'm doing a straight rename only: a() becomes getWidth() and b() becomes getHeight(). The comparisons and the zero check stay exactly as they are.

The declared type of targetSize and its import probably need a look further up in the file. It should now be ImageSize rather than the old class. A test should check three things: a target larger than the screen leaves the screen bounds alone, a smaller target shrinks them, and a zero dimension imposes no limit on that side.